The generated-style view injector for BookIndexFragment is cluttered with casts the compiler no longer needs. Every view lookup result is cast back to View, and every bound field is cast to its concrete widget type. Those casts also force imports for RecyclerView, TextView, LinearLayout and PullToRefreshLayout. The IDE and lint flag all of this as redundant, which buries real warnings. I want this injector cleaned up to match the rest of the fragment code being tidied, with each field bound to the same view id as today and no change in behaviour.

Today the inject method in BookIndexFragment$$ViewInjector binds five fields: rvCateNotice, llEmptyText, llEmptySubtext, llEmpty and ptrlSv. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to RecyclerView, TextView, LinearLayout or PullToRefreshLayout. The View cast is a no-op if findRequiredView already returns View. The widget casts repeat what castView should already give back if it is declared generically and infers its return type from the assignment target. That is why the tooling reports them as redundant, and why four widget imports exist only to feed those casts.

I plan to drop both kinds of cast and let inference pick the type from each field's declaration on BookIndexFragment. Then I remove the now-unused imports and keep View, ButterKnife and R. I could instead leave the casts and suppress the warnings. But the neighbouring code is getting the same treatment: the BookMoreFragment injector, and the plain findViewById calls in CommunityFragment and NewReadListFragment. Keeping one file on the old style would be inconsistent for no gain. The ids and the "field '...'" description strings stay exactly as they are, so any error messages stay the same.

The main thing I have to confirm is that castView on ButterKnife.Finder really is a generic method returning T. If it returns View, removing the casts will not compile. I also need findRequiredView's declared return type to be View or a subtype. With a generic castView, the type check probably still happens where the value is assigned to the field. So a layout that puts the wrong widget type under one of these ids should still fail at injection time rather than later. I should check whether the library's own try/catch inside castView still produces its descriptive message in that case, or whether a bare ClassCastException surfaces instead.

For verification, the project should compile cleanly with no redundant-cast or unused-import warnings in this file. Opening the book index screen should still populate all five fields, so the list, the empty-state texts and the pull-to-refresh container behave as before. A test that inflates the layout and runs the injector could assert that each field is non-null and of the expected class.